The network-test check in the customer settings screen test fails intermittently. When the test-host list comes back empty, the dialog can open and close during the click itself, so it is already gone when the test checks it. The test should pass reliably while still verifying that the dialog appeared.

Right now the test opens CustomerSettting, clicks R.id.net_test, grabs the latest dialog from ShadowDialog.getLatestDialog(), and asserts it is showing before waiting for it to close. The setup seems to swap out the "testHosts" data on the server and restore it in the finally block. With that empty list, the response can arrive and be processed while the click's own idle runs, so the dialog may be dismissed before the assertion runs. That makes the isShowing check racy.

What I can actually guarantee at that point is that a dialog was shown at some point. So I'll assert the latest dialog is non-null, which needs the assertNotNull import. I'll keep the waitFor on !isShowing, since it returns immediately if the dialog is already closed. I'll also add a short comment explaining why the test doesn't assert isShowing, so nobody puts that check back. No production code needs to change.